The extension settings filler has two mode-0 constructors: one takes the extension settings page, the other an `ActivityResultHandler`. That name now belongs to a list-item updater used elsewhere, so the extra entry point is misleading. It should be buildable only from the extension settings page.

Today `ExtendSettingsFiller` has two constructors that do exactly the same thing: set `mode` to 0 and keep the `EdListView`. One takes an `ActivityResultHandler`, the other an `ExtendSettingsView`. The class doc names the `ActivityResultHandler` overload as the one that fills the extension settings. Meanwhile `ActivityResultHandler` in `cn.obsavan.apps.utils` is probably now the list-item updater that `ActionHandler2` builds from an item, a list view and a kind. Keeping an overload typed on it invites wrong calls and muddles which object really drives mode 0.

I'll drop that overload and leave the `ExtendSettingsView` constructor as the only mode-0 path. I'll name its parameter `activityResultHandler`; that is a name only, and the type is what matters. I'll also reword the doc so it names `ExtendSettingsView`. Nothing is lost, because both bodies are identical. I still need to search for callers that pass an `ActivityResultHandler` and point them at the page instead. A test should check that building the filler from an `ExtendSettingsView` gives `mode` 0 and keeps the given list view.